Compose's main-thread dispatcher outlives a test. Catalog tests such as OriginalCatalogTest each have to remember to reset it after running, or the next test's Compose screens stay still. Every test should start with Compose ready to run, without per-class cleanup that can be forgotten.

Today the reset lives in a helper, makeComposeReady, in the balance test helpers. It is reached two ways. One is signedIn, which calls it before backend.signIn. The other is @After hooks named composeReady, which OriginalCatalogTest and SelectCarForCatalogTest carry. When a test ends with Compose's turn queued on the main looper, the queue is cleared. The AndroidUiDispatcher still has scheduledTrampolineDispatch and scheduledFrameDispatch set, though, so no Compose work ever runs again. Each new test class has to opt in, and a missed hook freezes whatever test runs next.

I'll do the reset inside backend's launch(), right after Backend.start() and before the launcher activity is built. Every test that starts the app then gets a ready dispatcher. Resetting at the start is also more robust than cleaning up at the end, because it doesn't depend on how the previous test finished. With that in place, the @After hooks in both catalog tests, makeComposeReady and signedIn can all go, along with their now-unused imports. I still need to check that callers of signedIn move to signIn and that signIn goes through launch(). A useful test runs a test that ends mid-turn, followed by one whose Compose screen must update.